Several test classes each carry their own copy of the code that counts receivers registered for the "ACTIONUPDATEDOWNLOADVIEW" broadcast, and of the code that counts live java.util.Timer threads. These copies can drift apart. Each count should be written once and shared, so every test measures listeners and timers the same way.

In this test, todaysJourneyTurnedWhileLoadingKeepsNoListenerOfTheScreenLeft builds a local LongSupplier. It reads the registered receivers from the shadow of home's application and counts those whose intent filter has the action "ACTIONUPDATEDOWNLOADVIEW". The same lambda appears in CommerceJobsTest and PlayJobsTest. CommerceJobsTest also has an inline timer count, and PlayJobsTest has a private progressClocks helper that filters alive threads whose class name is java.util.TimerThread. AppDriver already holds the shared driving code, so I am putting two static counters there: one for download listeners and one for timer threads. Each test then calls these instead of keeping its own lambda.

The one real difference is that the shared counter cannot take home, so it has to read the receivers from RuntimeEnvironment.getApplication(). Under Robolectric this is probably the same application object that home.getApplication() returns, but that is worth confirming. The assertions stay as they are: in this test the runUntil threshold is still "more than 1", and the expected count is still exactly 1. The other tests keep their before + 1 comparisons. I also need to remove progressClocks from PlayJobsTest, since nothing will call it any more.